The view setup in FilterActivity still casts each findViewById result (Toolbar, TextView, ImageView, EditText, LinearLayout) even though the call already returns the field's type. These redundant casts add noise and lint warnings. The activities should bind their views without them and behave exactly as before.

In viewInitiaLization, every field except tv_result is assigned through an explicit cast on findViewById. tv_result already binds without one, so the file mixes both styles. With the generic findViewById the target type is inferred from the field being assigned. That makes the casts redundant, which is why the IDE flags them. I'll drop the casts on toolbar, toolbarText, toolbarBack, et_tankSize and banner_filter and leave the field declarations as they are. Inference depends on those declared types, so they must stay specific. Behaviour doesn't change.

The same cleanup belongs in the sibling activities' initialization methods and in HomeActivity's local variables. While I'm there, the redundant String.valueOf around df.format in WaterCalculatorActivity goes too. I'm keeping the odd method name viewInitiaLization so nothing that calls it has to change. No new test is needed. A build plus opening the screen, to confirm each view still binds and the toolbar and result text work, is enough.